On a tablet, if the smart pen writes during a quiz before the student has opened the answer board, the quiz should keep running and open the board normally afterwards. Closing the quiz screen should also leave no loading or network-change dialog windows behind.

Today onPenPositionChanged goes straight into the drawing logic after calling super. It assumes whiteBoardView exists. On a tablet quiz the board is probably not created until the student taps the pen icon, so a pen point that arrives first ends up working on a null view. I want the handler to return early when whiteBoardView is null, dropping the point, rather than buffering it or building the board on demand. That is the smallest guard and fits the existing null-checked pattern that onDestroy relies on once the field is cleared.

In onDestroy I also close the net-changed dialog and call mLoadingDialog.onDestroy(). dismissLoadingDialog does nothing once the activity is finishing, so the dialog has to remove its own window. The test should send a pen point before the board opens, then tap iv_pen and assert that whiteBoardView_m is shown.